The compare-odds dialog has drifted from the shared app-bar, analytics and path-builder APIs, which have been renamed across the project. The dialog still uses the old app-bar parameters, a hand-built close icon and the old screen-name override, so it fails to compile. It needs to match the current APIs so the app builds again. The close button must still dismiss the dialog, and analytics must still report the event/selection path.

Right now CompareOddsDialogFragment builds its toolbar with BratalioAppBarWithTitleRes using onUpClicked and a custom navigationIcon lambda that draws Icons.Filled.Close, plus showNavigationIcon and showDivider. The shared app bar and the base fragment have moved on. The app bar now takes onBackClick and a single enableCloseButton switch. The analytics name is now an overridable property rather than a getAnalyticsScreenName() function. The path builder's named arguments are now param and extraParam. Other callers, like RowBriefEventRunnerInfo, are getting the same kind of renames. Rather than keep a local close icon, I'll rely on the app bar's built-in close mode. That lets me drop the material icon imports. I still need to check whether enableCloseButton draws a divider by default, because showDivider goes away with the old parameters.

For analytics, I'll fold the private lazy value and the function into one override val analyticsScreenName, still built lazily from args.eventId and args.selectionId. The builder probably returns a nullable String now, and the property is non-null, so I'll add orEmpty(). That means a null path reports an empty name instead of crashing. A test should confirm two things: tapping close dismisses the dialog, and the screen name equals the built path for given event and selection ids.